The method in OMSOrderPurge that builds the orderPurge argument string assigns the concatenated result to a local variable and then returns it on a separate line. Tidy this so the expression is returned directly, with no change to the arguments produced.

The method builds the command-line string for orderPurge. It starts with the quoted configfile, then appends each optional argument only when it is non-null and non-empty. purgeAction goes in bare, and the others (purge_before, start_date, stop_date, job_id and so on) go in as quoted key=value pairs. The whole concatenation is stored in a local called args, which is then returned on its own line after a blank line. The temporary does nothing except add a name and two lines, so I return the expression directly.

Inlining the return could change nothing but the order of evaluation. That order stays the same, since it is one expression either way. The spacing, including the double space after "orderPurge", is kept exactly. A test that compares the produced string for set and unset optional fields should still pass. It is worth pinning down that the output is unchanged for empty, null and populated values.